When an app package gets installed, the lookup for its latest message returns whichever record was updated most recently, even if that one failed to download. A later failed message for the same package then hides the message whose APK was actually downloaded. The install should be credited to the message whose APK really was downloaded.

Right now getDBAndMessageByPack picks the row in db_and_message with the matching app_package and the highest update_time, whatever its status. Suppose a second message for the same package arrives after a successful download and fails, leaving status "undown". That row is now the newest, so the install lookup finds it instead of the downloaded one. I want the query to consider only rows whose status shows an APK was really fetched, meaning "downed" or "ingore" (the spelling the stored status uses). I could filter in Java after reading every row, but a WHERE clause with bound parameters keeps LIMIT 1 correct and is simpler. I'll update the doc comment to match.

Download failure also has to be reliable for this to matter. SmartFileDLoader needs to reject a body shorter than its Content-Length, so a truncated file is never renamed into place and marked downed. For tests: a later failing message for the same package must still let the install find the earlier downloaded message. A truncated response must end in "undown" with no apk file left behind.